In CloudCompositeTask2, the three Observer callbacks that register subscriptions with addDisposable name their parameter `d1`. The name says nothing and the numeric suffix suggests a sibling that doesn't exist. These parameters should carry a descriptive name so the request-handling code reads clearly.

Each of the three request chains in CloudCompositeTask2 (for CloudCompositeMakeResponse, TencentCompositeMakeResponse and VideoEnhanceMakeResponse) ends in an anonymous Observer. Its onSubscribe takes a Disposable called `d1` and passes it straight to addDisposable. Nothing else in those callbacks uses the parameter, and the "1" hints at a `d2` that isn't there. The behavior is fine; only the name is poor.

I'll rename the parameter to `disposable` in all three overrides so they stay consistent. The name matches the type and the call it feeds, and it probably won't shadow a field, because the code calls addDisposable rather than touching a field directly. I still need to check that inside each anonymous class `disposable` doesn't hide a member the rest of the body relies on. A parameter rename can't change the subscribe or dispose flow, so no new test is needed. The existing checks that these subscriptions are disposed when the task is cancelled should keep passing unchanged.